The followed-dynamics feed has several sync and stability problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a like, redrawing the clicked card can crash if the list's header count is not exactly one, or if the holder is not on screen. A super like is copied to the "newest" tab as an ordinary like. Following a user syncs the wrong user id to that tab. Failed pages should be retried, like redraws should never crash, and super likes and follows should appear correctly in the sibling tab.

In the observer, the `showError` path only stops the animation and finishes both refresh and load-more on the SmartRefreshLayout. By that point the page number was probably already advanced for the load-more request. A failed load-more therefore leaves `pageNo` one step ahead, and the user's next pull asks for the page after the one that failed. I will step `pageNo` back only when the failure came from load-more (`!isRefresh`) and `pageNo > 1`. The guard keeps the counter from going below the first page, and a failed refresh needs no rollback.

In the 5/7 like branch, the code finds the clicked card with `findViewHolderForLayoutPosition(adapter!!.clickPosition + 1)`. The hard-coded 1 assumes exactly one header. The LuRecyclerView wrapper (`viewAdapter`) reports its real count through `headerViewsCount`, so I will add that count instead of the constant. `findViewHolderForLayoutPosition` returns null when the item is scrolled off screen. The current plain cast followed by `mHolder!!` then throws, and so does a holder of another type. I will use a safe cast and call `setFabulous` only when a holder is found. A card that is off screen is rebound from the updated model later anyway, so skipping the redraw is acceptable, and it is better than forcing a `notifyItemChanged` on an index that may be offset by the header.

For the sibling tab, `updateChildDynStatus` currently always passes type 2, which is an ordinary like. That branch covers show types 5 and 7, and 7 is probably the super like. The newest tab then shows status 1 for something that was super liked. I will pass 3 when `showType == 7` and handle a new case 3 in `updateChildDynStatus` with its own helper. I am not stretching `asynGood`, because its toggle behaviour would be wrong here. The helper finds the first item with a matching `dynamicId` and sets `goodStatus` to 2. It raises `good` only when the item was unliked (status 0), so a super like on something already liked does not count twice. It then notifies that single item and stops.

The follow branch syncs with `followUserId`. It is unclear where that value is set, and it may be stale or belong to another click. The model that was clicked, `clickSquareModel`, carries the real `userId`, so I will sync with that. The collect branch's comment talks about "the header's 1", so I will reword it to refer to the header count and match the new lookup.

Tests should cover these cases. A failed load-more on page 3 leaves `pageNo` at 2. A failed refresh and a failure on page 1 leave it unchanged. A like on a scrolled-off card, or with two header views, does not crash. A super like on an unliked sibling item gives status 2 with the count up by one, while on a liked item it gives status 2 with the count unchanged. A follow updates the sibling items whose user id matches the clicked dynamic's author.